The content provider class in the host package is called MediaScanner. That name suggests it scans media. In fact it is registered as a content provider for the "media" authority. The name misleads anyone reading the editor code or its tests, and it invites confusion with Android's own media scanner. The class should have a name that says what it is, and everything should behave exactly as before.

In EditorJobsTest, choosesSampleGalleryAndCameraImages sets external storage to mounted and calls Robolectric.setupContentProvider with host.MediaScanner under the "media" authority. It then opens menu 41 and expects the first result intent to carry the PICK_SAMPLE action. The test only uses the class as a content provider, which is why the scanner name reads wrong. I'm renaming the class to MediaStoreProvider rather than adding a subclass or alias under the new name, because keeping both names would only carry the confusion forward.

The test's import and its setupContentProvider call have to follow the rename, or the test won't compile. The "media" authority string stays the same, so the provider still answers the same URIs. Any manifest entry or other reference to the old class name probably needs updating too, and I still need to check for those. The test itself should go on pinning the same behaviour: once the provider is registered under "media", choosing sample, gallery and camera images still starts with the PICK_SAMPLE intent.